The image-type detection routine in the TIFF stream reader, and the buffer-return helper near the end, carry dead assignments and unused variables that compilers and static analysis flag. Clean these up so the code reads clearly and stays warning-free, without changing behaviour.

In the search loop, headerOffset starts at zero and is bumped on every miss, but nothing else in the method reads it, so it is pure noise. The c=0 right before the for loop is redundant because the loop initialiser sets c anyway. The byte array b is allocated with searchSize up front, but it is probably reassigned with the bytes read before detectImageType is called, so that first allocation is thrown away. I'll leave b declared without an initialiser and let the compiler's definite-assignment check confirm that every path assigns it before the loop uses it. If the check fails, the allocation has to stay.

In the buffer helper, retval is set to null and then conditionally to lastBuffer, which is the same as assigning lastBuffer directly. The null and length checks that follow stay as they are, so a matching buffer is still returned as a clone. None of this should change observable behaviour. Existing tests that detect an image type at various offsets, and that reuse a buffer of matching length, should keep passing as they are.